The web request handler does not fit the rest of the app any more. Its imports still point at the old event classes, so it no longer compiles against the shared events package. It also builds its own preferences and repository objects instead of taking the app's shared instances. Its routing step is private, so the request pipeline cannot call it. The handler needs to compile, use the same services as everything else, and let the fetch pipeline run the routing step.

Right now WebRequestHandler imports app.events.AutoReplyStateEvent and app.events.UpgradeProEvent. The events now live in the plain `events` package, and the on/off event there is called ActiveStateEvent. UpgradeProEvent keeps its name. I'll import ActiveStateEvent with an alias back to AutoReplyStateEvent so every post site in this large handler stays as it is. The lazy `settings` and `repository` fields construct AppPreferences() and AutoReplyRepository() directly. That probably gives the web side copies that drift from what the app screens see. I'll resolve both through ComponentProvider(this, 1) and ComponentProvider(this, 2) and cast the result. They stay lazy, so nothing is created until first use. `tracker` and `dateFormatter` remain direct constructions.

routeRequest is private and a suspend function. FetchLambda needs to drive it from outside, so I'll widen it to internal and add a @JvmStatic companion routeRequest(handler, session, requestPath) that just delegates. There is no separate bridge class, and the body stays as it is. The new EntryStore typealias depends on this shape.

The casts are the risky part: a wrong slot index would only fail at first use, as a ClassCastException. A test should request a route that touches settings and one that touches the repository, and check that both resolve to the expected types. It should also check that the companion routeRequest returns the same Response as calling the instance method directly.